Several test helper classes each carry their own copy of "subscribe to a request, wait for its answer, fail if refused". The copies disagree. Some report the error code and some do not. Some detect a missing answer and some do not. One even subscribes without the app's error path. Refused or silent requests should fail the same way everywhere, with a clear message.

In this charge helper, `Accounts.await` subscribes with an `HttpSubscriber`. It stores the result in one slot and a completion marker in another, then waits up to 10000 ms with `Host.waitFor`. It throws with only `errorMessage` on a `ResponseErrorExcept` and "no answer" if nothing came back. Rider, TestUser, Account and another `Accounts` each repeat this with small differences. `Host.await` already exists, but it uses `out[0] != null` as its completion test. That means a successful null result looks like a timeout.

I'm putting one success-required helper on `Host` and having every copy delegate to it. I'm choosing that over making each copy call `Host.await` and check the result itself, because that would only move the duplication around. To make it sound, `Host.await` gets a separate completion flag set on both success and error, and it throws "no answer" when `waitFor` returns false. The new `ok` then turns a `ResponseErrorExcept` into "request refused: code message". This file's `await` becomes a one-liner. Its `HttpSubscriber` and `ResponseErrorExcept` imports go, and `ServerFamiliesTest`'s static `ok` goes too. Tests should pin down that a null success result is returned rather than reported as a timeout, that a refusal's message carries both code and text, and that a silent request fails with "no answer".